The cross-platform launch instrumentation class annotates its parameters with `@p0_2`, imported from `n.p0_2`. That annotation has an unclear name and carries no meaning for callers, IDEs or lint. It also ties this public API to an odd dependency. Flutter, React Native and other bridge authors who call startStage, endStage, addStage, addBuiltInStage and setBuiltInAttribute should see the usual Android non-null contract on these parameters. The annotation should come from a standard library that the project already expects, so that tooling flags null arguments.

Today every public stage method in CrossPlatformLaunchAnalysis takes a stage name marked `@p0_2`. Each one drops empty names through TextUtils.isEmpty or names longer than 64 characters through a length check, then forwards the call with the caller-supplied timestamps to LaunchTracker. setBuiltInAttribute marks both key and value the same way and passes them through with no check. The intent of `p0_2` appears to be "non-null", but its name is unclear. Neither tooling nor readers can rely on it.

I am replacing the import with androidx.annotation.NonNull and swapping every use, keeping each method signature and body unchanged. LaunchAnalysis has the same `@p0_2` pattern on startSpan and endSpan, so it gets the same swap. That keeps the two public entry points consistent. Probably any other file still importing `n.p0_2` needs a search too. I considered dropping the annotations entirely, but that throws away a useful contract. I also considered javax or JetBrains annotations, but androidx is the Android convention. The build must have the androidx annotation artifact on the compile classpath, which I still need to confirm in the module's dependencies.

Behaviour does not change. NonNull is advisory, and the TextUtils.isEmpty guard still tolerates a null name at runtime. setBuiltInAttribute still passes key and value through unchecked, so a null there still reaches LaunchTracker's attribute map. Tests should check that the stage methods still drop empty and over-64-character names and still forward valid ones with the supplied timestamps. Beyond that, the main check is that the module compiles and the public signatures stay the same.